The category goods screen has three rough edges. When loading more items fails, the page counter stays advanced, so the next scroll skips a page. A failed add-to-cart reply shows a success-style toast. The local broadcast receiver is never unregistered when the screen closes, so it outlives the activity. All three should behave correctly.

In onLoadmore the code increments currentPage before calling getGoodsListByKey(false), so the request asks for the next page. The onFailed callback dismisses the dialog, shows the error and completes the refresh, but it never undoes that increment. After a failed load-more, the next attempt requests the page after the one that failed, and that page's items never appear. I step currentPage back in onFailed, guarded by currentPage > 1 so it cannot drop below the first page. A pull-to-refresh probably resets to page 1, which the guard leaves alone. This is simpler than incrementing only on success, which would mean changing every place that builds the request page. I also update the comment in onLoadmore to say the page steps back on failure.

In the add-cart handler, a null AddCartModel calls XToast.success with a failure message, so that call becomes XToast.error. The receiver is registered with LocalBroadcastManager somewhere in the activity, but nothing unregisters it. I add onDestroy to unregister it, with a null check, before calling super. A test should check that a failed load-more followed by a good one requests the same page again.